The Hilt activities are declared inconsistently. Some extend their generated Hilt base class, and others extend AppCompatActivity directly under a bare @AndroidEntryPoint. The annotations don't state the real superclass. All activities should be declared one uniform way, so the Hilt Gradle plugin's bytecode transform is no longer needed.

ActEditEmp already extends Hilt_ActEditEmp, but it carries a bare @AndroidEntryPoint. Without the Gradle plugin's transform, Hilt cannot know which base the generated Hilt_ActEditEmp should extend. So I need to pass AppCompatActivity::class into the annotation, which also means importing AppCompatActivity in this file. The other choice is to keep the plugin's bytecode rewriting and let classes extend AppCompatActivity directly, as ActEmpProfile and ActDeduction do today. That hides the real hierarchy, and it mixes two styles across the project.

The same conversion has to happen in every entry point: ActEmpProfile, ActDeduction and ActOtherIncome. There are probably more activities and fragments to check. Whether the build script needs adjusting also still needs a look. The check here is mostly the compiler: each Hilt_ class must generate and resolve. I'd also launch ActEditEmp once to confirm that VMEmp via viewModels and the other injections still work, and that the toolbar and back handling behave as before.